The content-loading sources, layout page tracks included, depend on an HTTP client and an operation helper whose names (n8.b_2, n8.a_2, c9.a_2.a) say nothing about their purpose. This makes the networking path hard to follow and maintain. They should use the clearly named networking types, with unchanged behavior.

Right now LayoutPageTracksRepository takes its api as an n8.b_2. It builds the request by wrapping the api and a LayoutItemPlayQuery in n8.a_2, passes that to c9.a_2.a, and wraps the resulting single in a SingleMap. The query takes a b0_2 cursor argument: b0_2.a_2.a when cursor is null, otherwise b0_2.b_2(cursor). I want the same flow with readable types. The constructor takes an app.network.HttpClient. The request goes through app.network.ContentSourceCallable and app.network.operation.OperationFactory.createOperation. Query construction, the cursor handling and the SingleMap wrapping stay as they are.

This is a project-wide switch, so I apply the same replacement across every source rather than adding an adapter for the old names. Otherwise half the loaders would still use the unclear types. Sibling sources such as ZenvoTorSource, the preview sources and the artist sources get the same swap, and ArtistPreviewSource also drops its internal modifier. Whatever wires these classes must now supply an HttpClient, and that probably needs a look. A test should confirm that a null cursor and a given cursor still produce the same query and mapped LayoutPage.